The YL19 lite-OS camera view no longer lines up with the shared helper APIs it calls. When it builds login and unlock requests it reads the current timestamp, and when it reports an unlock result it shows a toast with a success or failure icon. Both calls use older helper names, so the view is out of step with the rest of the module and probably no longer compiles. The wanted outcome is that the view uses the current timestamp and icon-toast helpers and behaves exactly as before. Requests should still carry a timestamp, and unlock results should still show the same messages with the same icons.

This view sends an unlock request in two places: one with the cloud password from the event callback, and one with a password passed in directly. It also sends a login request after arming a timeout. All three requests get their timestamp from TimeUtils.currentTime(). The unlock result handler switches on 11, 22 and 33. For each code it calls ToastUtils2.showToast with a localized string and a drawable: success, failed or timeout text, with the matching success or failed icon. The helper names have moved on across the module. The one-key unlock activity builds the same login and unlock requests with TimeUtils.getCurrentTime(). FloatingMenu now shows a plain text toast through ToastUtils2.showToast with a single string argument.

Since showToast is now the plain single-message form, I route the icon variant through ToastUtils2.showToastWithIcon rather than keep a two-argument showToast. Keeping the two-argument call would probably leave an ambiguous or missing overload next to the text-only form. That is worth confirming against the helper. Everything else stays as it is. The IpcJsonCodec calls keep their arguments and order. The string resources and drawables for each case stay the same. The default branch is untouched. The login request still goes out after the timeout is armed, so a fast reply finds it in place. I am not changing the cloud-password empty check or its else branch.

Other screens get the same rename at the same time, such as the one-key unlock activity. Any remaining caller of the old names across the project still needs a sweep. The main check is that the module builds. Beyond that, a test should confirm that results 11, 22 and 33 each produce the expected message with the success or failed icon. It should also confirm that the login and unlock payloads still include a current timestamp.